After login, the member's own details are missing from the app. These are her state and city, her trust and identity badges, her rewards settings, and the fields behind the dashboard's profile-completion cards. So discover and search lack her location, the menu has no rewards row, and the completion cards read nothing. The app should pick these details up from the login answer.

The profile class nested inside LoginResponse2 carries only a few fields today, such as MEMTYPE, PHONEVERIFY and CBSSTATUS. Any other key in the profile is probably dropped when the login answer is parsed. The store step after login therefore has nothing to write under the names that discover, search, the menu and the dashboard cards read, like PI_state_key, TrustBadgeStatus, EnableRewards and PCSscore. I'm adding the fields to the profile class and writing them out in one store step, run right after the MHASHID handling. Because every reader stays on its existing preference name, none of them needs to change.

Most of the new fields are Strings, so a key the server leaves out stays null, and the store has to accept that. ANNUALINCOME is a long and defaults to 0 when absent. HOBBIESINTEREST is copied into AppState only when it is non-null. The store step also reads COUNTRYKEY and HOROSCOPEAVAILABLE, which I still need to check exist on the profile class. A test should log in as a member whose record marks her badges verified and rewards enabled. It should then open the drawer, find the rewards row and confirm that tapping it opens RewardsActivity.